The peer port 9120 appears as a bare literal in several places in this Android peer code: the server it starts, the mDNS service record, the pairing QR invite, and the address remembered after a link. Frame kinds, timeouts and frame size limits are likewise hard-coded across the client, server and channel code. This is fragile. If one copy drifts, devices advertise or dial a port nobody listens on. The wanted outcome is one agreed value used everywhere, with no change in behaviour.

Right now AndroidPeers writes 9120 four times. `PeerServer` gets it as its listen port, and the NSD service info gets it as `port`. The `PeerQr.Invite` built when a pairing is hosted carries it. `store.setAddress` also uses it, so a linked peer is remembered at the peer port and not at the ephemeral port it dialed from. These four have to agree, and nothing ties them together. The same project-wide cleanup is moving frame kinds, the handshake timeout and the max frame size onto named values in `PeerWire`. For this file I reference a shared `PeerDiscovery.DEFAULT_PORT`, which probably already exists or is being added alongside. I don't add a private constant in AndroidPeers, because discovery and any dialing side should also read the same number, and a file-local constant would just move the duplication.

The value stays 9120, so nothing changes on the wire. Devices running the older build still advertise and accept on the same port, and QR codes they produce still parse the same way. I need to check that `PeerDiscovery.DEFAULT_PORT` really equals 9120 and that no other literal 9120 is left in the project. A useful test asserts that the invite's port, the server's port and the address stored after connect all match `DEFAULT_PORT`.